In the check-in reject dialog callback, the parameter names do not match what they hold. The first value is the rejection reason, but it is called "Status". The second is the Y/N "new check-in" flag, but it is called "remark". This makes the push and approve logic look wrong when it is not. Rename the parameters so they describe their contents, without changing any behavior.

Inside clickOK, the first argument is used as the reason text. It is appended after "กรุณาเช็คอินใหม่เนื่องจาก" in the push body and passed as the reason to approveLeave. The second argument is compared against "Y" to decide whether to push through sendWithOtherThread. It is also passed as the flag after the reason. The comment above approveLeave agrees with this: the approve path sends "Y", a null reason and flag "N". So the code works, but the names are swapped in meaning. A check like remark.equals("Y") reads like a bug, and someone "fixing" it could break the push condition. I am renaming the first parameter to remark and the second to isNewCheckIn, and updating every use in the body.

I am keeping the argument order and every expression the same. That way the FCM check, the message text and the approveLeave call get exactly the same values as before. The order probably matches the ConfirmLisenter declaration in PcmConfirmRejectDialog. I should still check that its parameter names, and the order in which the dialog calls clickOK, agree with this reading. If they disagree, the swap would be a real fix and not only a rename. Any test should confirm that a "Y" flag still triggers the push with the reason in the body, and that approveLeave still receives the reason and then the flag.